When a project is imported from runtime TopLink descriptors, a named query whose selection criteria contain a negated group loses that group's contents. An example is "name is not null and not (name is Ann or name is Bob)". The negated OR/AND group does not come through as a group that keeps its sub-expressions. It should be read back as a negated compound expression (NOR for a negated OR) that holds both comparisons. The query's structure and meaning should survive the round trip, and users should see the full condition in the workbench's expression tree.

In MWCompoundExpression, convertChildFromRuntime decides how to model each runtime child. It builds a nested MWCompoundExpression only when the child is a RelationExpression whose operator is "AND" or "OR". Next it checks for a FunctionExpression whose operator is not "UPPER" and uses that operator to pick some other child type, most likely a unary expression. A negated group reaches the runtime as a FunctionExpression "NOT" wrapped around the AND/OR relation. So it takes that function branch and is modelled as a plain unary expression over the group. The group's inner comparisons probably get lost there, because a unary expression does not hold a list of sub-expressions.

My fix is to send a NOT function whose base expression is itself an AND/OR group down the compound branch as well. I will pull the AND/OR test out into a small static helper, isAndOrGroup, so the same check applies to the expression and to getBaseExpression() of a NOT without repeating the casts. A NOT over anything else, such as a NOT over a single comparison, still takes the existing function path, and UPPER stays excluded as before. I am assuming that MWCompoundExpression.convertFromRuntime, once handed a NOT-wrapped relation, already sets a negated operator such as NOR and walks the inner children. I still need to check that, because otherwise the new branch only moves the data loss somewhere else.

For the test I build the Employee sample project and a ReadAllQuery. Its criteria are notNull on name, ANDed with a negated OR of two equality checks. I add it to a runtime Descriptor and run convertFromRuntime on the workbench query manager. The test should assert three things: the first child is still an MWUnaryExpression (the notNull), the second is an MWCompoundExpression with operator type NOR, and that group holds two expressions.